The deferred UI action class ActionThunk bundles every view lookup and UI action into one large index switch that depends on a wide range of screen and adapter types. The lookups for the SBC group star icon, the purchasable amount label, the pack reveal image, the match status upload icon and the rewards dialog chat text should live in their own small class under the ActionThunk name. The rest stays in a separate class. This keeps each dispatcher's type dependencies narrow, in line with the same split being made for ViewLookupTask and ViewLookupAltTask.

Today ActionThunk switches on index and casts target to whatever type that index expects. It covers adapter holders, custom views, dialogs and OpponentRecord, and its else branch treats the target as a PlayerCardDialog. Indices 11, 12, 15, 18 and 28 are simple findViewById lookups on SbcGroupAdapter.SbcGroupHolder, PurchasableAdapter.PurchasableHolder, PackCardLayout, MatchStatusBar and RewardsDialogView2. They are the only cases that need those types, which makes them easy to pull out cleanly.

I am keeping the public name ActionThunk for the small class that handles just those five indices, with 28 as its else branch. The existing body becomes ActionThunkInternals with those cases gone. This matches how ViewLookupTask and ViewLookupAltTask are being split. I could instead leave one class and forward some indices to a helper, but that would keep the broad dependency set in one place. A clean split into two classes keeps each small.

The main risk is routing. Once the cases are removed, passing 11, 12, 15, 18 or 28 to ActionThunkInternals falls through to its else branch and casts to PlayerCardDialog, which throws ClassCastException. Any other index passed to the new ActionThunk casts to RewardsDialogView2 and fails too. So every call site that builds an ActionThunk has to be checked, and the remaining indices moved to ActionThunkInternals. Tests should confirm that each moved index returns the same view id as before. They should also confirm that a sample of the remaining indices, including the PlayerCardDialog fallback, behaves unchanged through ActionThunkInternals.